The launcher's Robolectric tests have a lot of duplicated setup. Several tests rebuild the Launcher by hand with a MAIN + HOME intent and settle it themselves. Adding an app to the home screen takes three steps: install it, add it through the menu, then look it up by label. Each file registers fake package-manager activities in its own way.

The theme-restart check also lives in the home-customization test, even though it is really about the theme screen. It should sit with the other theme-screen tests. The customization tests should shrink to what they actually check, so each scenario is easier to read and maintain.

Today the customization test class carries four scenarios. Icon changes on an app item and on a folder are J12 and J13, the wallpaper menu is J20, and applying a theme restarts the launcher, which is J22. For J22 the class builds its own Launcher controller, pauses it, and drives ChangeThemeActivity's TabHost and grid. It then clicks OK in the "theme_permission" dialog and checks ShadowProcess for the killed pid. Because of that single test, the class needs the RealTabHost shadows in its @Config, plus TabHost, ListView, Process, ShadowProcess and ActivityController.

J22 belongs with the theme screens, next to J21, J23 and J25, so I'm moving it into ThemeScreensTest. There it becomes installedThemePackageIsAppliedAndRestartsTheLauncher. That test gets the launcher from a shared startController() rather than calling Robolectric.buildActivity itself. Once it leaves, this class no longer needs the @Config shadows or the tab and process imports. The class comment drops the J22 sentence, and the remaining coverage is J12, J13 and J20.

The duplication also comes from how the support class is shaped. Starting a launcher returns only the activity, so any test that wants to pause it rebuilds the controller by hand and settles it again. Settling is a loop that exits when the workspace reports "not ready" after a few passes. I'm making startController() the primary entry point and having start() wrap it. Settling becomes a general waitFor(BooleanSupplier) that idles the main looper, sleeps briefly, and fails with "timed out" after 30 seconds. The theme tests can then reuse the same wait instead of keeping their own fragment helper.

For adding apps, the test currently installs the app, adds it through the menu with the component, and then calls findItem to get the view. I'd rather have addAppThroughMenu take the package and label and return the placed view. That turns the icon test's first two steps into one expression, and LauncherHomeTest's package-removal test shrinks the same way. The null check on the found item should probably move inside the helper so a missing icon still fails loudly.

The wallpaper helper builds a ComponentName, adds the activity if absent, and attaches an ACTION_SET_WALLPAPER filter. A general install(launcher, pkg, activity, label, filter) in the support class covers this and the app installs too. I need to confirm it tolerates a null label and still adds the activity when it isn't already present. Otherwise the wallpaper picker intent won't resolve to the component the test asserts on.

For tests, the icon test must still pick "appli_icon_mail" through the chooser and keep it after a restart. The wallpaper assertions on picker.intent.getComponent() must hold with the new install path. The moved theme test must still show the running launcher killed and finishing after it resumes, now driven through the shared controller. The support class becomes public so other test packages can reach it, and I should check the remaining @Config removals don't break TabHost behaviour elsewhere.